Persian date strings that include a time print the minutes without padding, so 9:05 shows as "9:5". This affects the plain date-with-time format and the relative and comment-date formats that use the "ساعت" label. Minutes should always be two digits. Separately, the debug string of a Persian date should keep the parent's dump intact instead of cutting off its final character.

Today formatWithTime, formatTimeRelative and formatCommentDate all build the time by joining getHours and getMinutes directly, so any minute below ten loses its leading zero. The comment on formatWithTime even records that 9:05 prints as "9:5". The fix is to pass the minutes through the two-digit padding helper `two`. The date part probably already uses it, since it yields "01". I'm leaving hours unpadded, because the expected output is "9:05" and not "09:05". A minute value of 0 then prints as "00". The time still has to be read before setDate, which replaces it with noon, so that ordering stays.

toString currently takes super.toString(), drops its last character on the assumption that it is a closing bracket, and splices ",PersianDate=…]" inside it. If the parent's dump doesn't end in "]", that chops off a real character. Appending a separate "[PersianDate=…]" block after the untouched dump avoids relying on the parent's format. The date-with-time test should now expect "1403/01/01 9:05". Alongside this, CalendarFields.clone should return a PersianDate when cloning one, and a test should check that a clone cast back to PersianDate still gives "1403/01/01".